When a user checks for an update in settings and a newer build exists, the app downloads the APK into its own files and then stops there. Nothing offers to install it, so the user has no way to actually upgrade. The update check should carry through: after the download finishes, the system installer should open on the new build.

Today `DownloadHelper` fetches `info.getDownloadUrl()` with OkHttp and writes the body to `training-<versionName>.apk` under `context.getFilesDir()`. After that it only closes the stream. The file is private to the app, so even a user who knows it exists cannot get to it. Installation needs an ACTION_VIEW intent typed `application/vnd.android.package-archive`. That intent can't carry a raw file: a file URI would probably be rejected on newer platforms, and the installer can't read our files dir anyway. So I plan to hand the file out through `FileProvider.getUriForFile` with the `<package>.fileprovider` authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and a path config covering the files dir still need a check or addition in the manifest and resources. The context here is not an activity, so I also need FLAG_ACTIVITY_NEW_TASK. That is the same gap the logout redirect in `ApiManager` has, and it is worth setting there too with CLEAR_TASK.

The test should no longer peek at the file on disk. Instead it should catch the started activity on the application shadow and assert the action, the MIME type and the read-grant flag. It should also read the content through the content resolver from the intent's URI, which proves the provider actually serves the downloaded bytes. Finally it should wait for the dialog to close.